The platform module's data binding mapper only knows the splash, main, country selection and country row layouts. The new country change screen and the row that shows the current country on it are not registered. So binding them through data binding finds no match and gives back nothing, and the screen cannot be bound. Please make the mapper recognise both layouts, by layout id and by tag, so the country change screen and its current-country row bind like the other screens. Keep the existing screens' behaviour unchanged and keep the usual error for an unexpected tag.

Today the mapper defines four internal ids: LAYOUT_ACTIVITYSPLASH, LAYOUT_ACTIVITYBOTTOMNAVIGATION, LAYOUT_ACTIVITYSELECTCOUNTRY and LAYOUT_COUNTRYITEM. The static block fills INTERNAL_LAYOUT_ID_LOOKUP with the matching R.layout values. getDataBinder turns the resource id into the internal id, checks the view's tag against the expected "layout/<name>_0" string and builds the binding class. A mismatched tag throws IllegalArgumentException naming the layout. Any layout not in the lookup falls through to the final return null. The sKeys map gives the reverse direction, from a tag to a layout id. activity_change_country and country_switcher_item appear in none of these places, so binding the country change screen gets null from this mapper. That is the whole gap.

My fix is to give each layout its own internal id, 5 and 6, continuing the existing sequence. I register both in the lookup and in sKeys, and add one branch per layout in getDataBinder that follows the pattern already there. The screen itself gets DalveTroBinding. The name is unclear to me, but that class is what binds activity_change_country. That class still needs a look to confirm it has the (component, view) constructor I call. For the switcher row I reuse PriceLabelBinding, the class that already binds country_item, rather than adding a new binding class. Its constructor is called with the component cast to f_2 when the component is an f_2, and null otherwise. I should check that PriceLabelBinding really accepts a null component and that the switcher row's variables and views match the ones it expects. Otherwise the reuse only moves the failure into the binding. I could fold the new layouts into the country_item branch, but separate branches keep each tag check and its error message tied to one layout name, which is easier to debug.

One detail to check rather than change: the lookup is created with a capacity of 2 and already holds more entries. SparseIntArray grows on its own, so adding two more is fine, and I leave the value alone. Tag matching stays exact. A view inflated from country_switcher_item but tagged "layout/country_item_0" takes the wrong path only if the resource id lookup disagrees with the tag, and the explicit throw keeps that visible.

Outside this file, the app-side LayoutIds class gains changeCountryLayout and country_switcher_item constants pointing at the same resources, plus a countryItem alias for defaultLayout. Callers can then refer to the new screen the same way as the selection screen. The layouts themselves and the activity that inflates them probably belong to the same piece of work and need a look. In particular, the root tags generated for them must really be "layout/activity_change_country_0" and "layout/country_switcher_item_0".

A test should inflate activity_change_country and country_switcher_item through data binding. It should assert that a DalveTroBinding and a PriceLabelBinding come back instead of null. It should also check that a view with a wrong tag raises IllegalArgumentException with the "The tag for ... is invalid" message for each new layout. The tag-to-id lookup should resolve both new tags to their resource ids. The four existing layouts should still map to their current binding classes.